The star list screen no longer builds or behaves correctly. It calls status-view methods with unclear single-letter names, refreshes its adapter through a method that probably no longer exists, and passes the fragment itself to the toast helper. It should again show loading, content, error and no-network states properly, and show toast messages.

Right now `StarFragment` drives `multipleStatusView` and `mLayoutStatusView` through `a()`, `c()`, `d()` and `e()`. From where they are called, these map to show content, show error, show loading and show no network. The names are unclear and probably don't match the status view's real API, so I'll use `showContent`, `showError`, `showLoading` and `showNoNetwork`. `setStarlistData` calls `mAdapter.refreshData`. The adapter's replace-all method is probably `replaceData`, so I'll call that. `showError` passes `this` to `showToast`. The helper probably wants a `Context`, so it should get `context`. I'll keep the logic as it is: `NETWORK_ERROR` maps to the no-network view and every other status to the general error view, `dismissLoading` keeps calling `showContent` twice, and the full-page loader shows only while `hasLoaded` is false.

The same renames are needed in `ZixunlistFragment`, `TuijianzixunlistFragment`, `YulehaoFragment` and `WodefollowActivity`. Other callers of these old method names still need checking. A test should pin down two things: a network error leads to the no-network state and any other status leads to the error state, and once data has loaded, `showLoading` no longer switches to the loading view.